When a caller passes a selection containing OR to the finance content provider, the dealer filter that gets appended only binds to the last clause. Rows from other dealers can then come back. The dealer restriction must apply to the caller's whole selection.

Two places in FinanceContentProvider append a dealer restriction when the caller's selection does not already mention dealerId. The first appends the dealer ID from the "UC_DEALER_ID" shared preference inline. The second appends "dealerId = ?" and adds the value to selectionArgument. Both join the two parts by concatenating " AND " straight onto the caller's text. SQL gives AND higher precedence than OR, so a selection like "a = 1 OR b = 2" becomes "a = 1 OR b = 2 AND dealerId = x". Then every row matching a = 1 comes back regardless of dealer.

The fix is to wrap the existing selection in parentheses before adding " AND " in both spots. I could instead rewrite the clause with the dealer condition placed first, but that still needs parentheses, so wrapping is the smallest change. An empty selection still gets no parentheses or AND, so that case behaves as before. Placeholder order in the second branch does not change, because the caller's ? marks still come before the dealer argument, which is appended last. A test should run an OR selection and check that only rows for the current dealer are returned.